Every test that opens a screen from the home menu has to pass a trailing null to openFromMenu, even though almost no caller has anything to pass there. This noise is repeated across many test classes. Callers should be able to name only the activity class.

Right now openFromMenu in AppTestSupport takes the activity class plus a second argument. Across HomeAppsTest, PageLists.openList, ZdrqTest, DisputesTest, GwlzTest, HomeTest, LdrkTest, FxpgTest, XfhzTest and GridinfoTest, the call sites I'm touching all pass null as that second argument. It adds nothing at those sites and makes a reader wonder what the null means. I want a one-argument form that only takes the class.

My plan is to add a single-argument openFromMenu(Class) in AppTestSupport that handles the no-extra case, and keep the two-argument version if any caller still needs a real value. I still need to search the rest of the project for such callers. Every null call site, including the static call through AppTestSupport in PageLists, switches to the short form. Behaviour must not change. The existing tests, such as the sign-in state check and the list loading waits, should pass unchanged, which shows the new overload opens each screen the same way.